The call-customer dialog asks "是否呼叫该号码" and shows the number, but confirming does nothing: no call is placed. Pressing yes should dial the shown number and close the dialog, so that the prompt actually does what it offers.

Right now showCallDialog builds a UIDialog, sets the title and content and shows it, but it never sets a yes listener. So the confirm button probably falls back to whatever default UIDialog has, and no call happens. The fix belongs here. Callers only pass a context and a number, so every caller should get dialing without changing anything. In the yes listener I start an ACTION_CALL intent with a "tel:" URI built from the number, then dismiss the dialog. To use them inside the anonymous listener, c, number and uiDialog only have to be effectively final, which they already are, but I mark them final anyway.

I use ACTION_CALL, not ACTION_DIAL, to match the existing about-screen call, which tests already expect to be ACTION_CALL. This likely relies on the CALL_PHONE permission in the manifest, which still needs a look. A test should open the dialog from an activity, press yes, and assert that the next started intent's data string is "tel:" plus the given number.